The bank account certification screen's view model imports an extension named `e` from the `com.callaria.app.ui.main.dw` package and calls it to update its toolbar title and bind-button state. This is unclear to read and ties the view model to an unrelated UI package. The observable fields should be updated through their ordinary setter instead.

In BankAccountCertifyViewModel, the init block writes the localized bank_certify string into toolbarTitle with `e(...)`. The method that recomputes whether the bind button is enabled stores its result in bindingNumberEnabled the same way. That result requires at least 10 phone digits, no submission in progress, a 6-character code, a selected bank, and agreed terms. Both calls resolve through the import of `com.callaria.app.ui.main.dw.e`. It is unclear what that helper adds beyond a plain set, and it couples a view model to a main-screen package. Several other view models call the same helper and are being moved to `set` alongside this one.

Here I switch both calls to `set` and drop the import. The enabling condition and the reads through `d()` stay exactly as they are. Both fields should already be observable types that expose `set`, but that is worth confirming before relying on it. A test should pin down two things: toolbarTitle holds the bank_certify string after construction, and bindingNumberEnabled flips to true only when all five conditions hold.